The Robolectric tests check what our dialogs say, but not whether the text fits. A title, message or button label can be clipped on screen and every test still passes. The tests should fail whenever any of these texts shows only partly.

Today the tests in MapaTest, FeedDetalheTest and CadastroTest only compare dialog text with assertEquals. That proves the string is right, but a line that wraps past the view's height gets clipped and nobody notices. I want one shared check in the Apoio helper class. It takes the shown Dialog and some view ids, idles the main looper so layout has run, then looks up each TextView. It asserts that getLayout().getHeight() is no more than the view's height minus its total top and bottom padding. If the check fails, the message gives the text and the word "cortado" so the clipped string is easy to spot.

This check only means something with real text measurement. With Robolectric's default graphics the layout heights are probably fake, so the check could pass or fail for no real reason. For that reason each test that calls it needs @GraphicsMode(GraphicsMode.Mode.NATIVE), and I should note that requirement in the helper's doc comment. I'll call the helper wherever a dialog's text is already checked: the update/lock dialog, the "Confirmar?" dialog, the address confirmation and the sent screen. I'll pass the title, the message and the button ids of each. The check uses getLayout(), which is probably null if the view has never been laid out, so the helper has to run after the dialog is shown.